The logging module's info, debug and error methods write to the Android log but never answer the JavaScript caller, even when a callback is passed. The page cannot tell the call finished or see what was logged. Each log call should report back to a supplied callback.

Right now `LogModel` exposes three `@UniJSMethod` entry points, `i`, `d` and `e`. Each takes a `JSONObject` of options and a `UniJSCallback`. Each reads `tag` and `log` from the options and passes them to the matching `android.util.Log` call. The callback is accepted and never used, so a JS caller waiting on it gets no reply. The fix is small: after logging, invoke the callback with the formatted line `tag + ": " + log`. That gives the caller both a completion signal and the text that was written. Returning a plain string keeps it simple. Building a JSON result object would also work, but nothing seems to need more than the message.

The callback is optional from the JS side and may arrive as null, so I guard each invoke with a null check rather than assume one is always passed. If `tag` is missing, string concatenation turns it into "null", and a missing `log` makes the `Log` call throw before the callback is reached; I don't change that. A test should call each of the three methods with and without a callback. It should check that the callback receives exactly "tag: log" once and that a null callback causes no exception.